If a user leaves the splash screen before the remote config fetch finishes, the splash never moves on. Coming back to the app leaves them stuck on the splash instead of reaching the home page. Returning should still open the home page.

SplashActivity's fetchRemoteTitle registers its completion listener through addOnCompleteListener(this, ...). That ties the listener to the activity, so it is removed when the activity stops. If the user backgrounds the app mid-fetch, the callback that opens the home page and finishes the splash is dropped. Nothing fetches again when the activity comes back through onRestart, so the splash just sits there. I override onRestart to call fetchRemoteTitle again. I keep the activity-scoped listener, which still avoids navigating while the app is in the background; onRestart only runs after a real stop, so a first launch doesn't fetch twice. I also update the comment next to the listener to say so.

The test drives the controller through create, start, resume, pause and stop, then idles the main looper. It asserts that no activity was started, then restarts and resumes, idles again, and asserts the home page opened. It needs the ActivityController import.